The REST client classes no longer compile against the current HTTP layer. Executing a request can now fail with an SSL configuration error, and building a request can fail for unsupported methods. The affected client methods do not declare these checked exceptions, and one anonymous async call still uses a type parameter that its base class probably no longer takes. The clients need to build again without changing how requests behave.

In MultiRestClient, executeHttpRequest only declares IOException, but httpClient.execute now throws SSLConfigurationException as a checked exception. createHttpRequest maps only GET, POST and PUT and throws UnsupportedHttpMethodException for anything else, yet its signature declares nothing. persistRelatedItems calls into the same path and has the same gap. I could catch these exceptions locally, but the comment already says runRequests turns UnsupportedHttpMethodException into a network-unavailable result. Wrapping the exception deep inside would hide that. So I declare the exceptions on each private method and let them reach the caller that already decides the outcome.

The anonymous AsyncApi in persistRelatedItems is written as AsyncApi<ArrayList<JSONArray>>. It probably fails because AsyncApi is no longer generic, so I drop the type argument. I still need to check that its onPostExecute signature matches the ArrayList<JSONArray> override. RestClient and PendingItemRestClient have the same executeHttpRequest signature and need the same change. The @Override on PendingItemRestClient.executeRequest probably no longer matches RestRequester. I also need to confirm that every caller of persistRelatedItems handles the new exception. For a test, an unsupported method must still end in the network-unavailable response, and an SSL failure must reach the handler instead of crashing.